LocalTagStore's three availability flags are built through an opaque numeric lazy factory. Nobody can tell what they check: whether the system search service is installed, whether the brain should serve search instead, or whether the device runs Magic 7.0. The fallback client path wires up a brain client in a way I want unified with the search-kit adapter. The searchable-package list reads capability checks that don't match the per-source search switches users actually toggle. The companion task also reads a service field the store doesn't have. Please make these checks explicit and correct.

Right now `lazyFlag5`, `lazyFlag6` and `compatibleWith7x` are all produced by `MapFactory.createLazy` with the integers 5, 6 and 7. That call says nothing about what each flag means, so every reader has to chase the factory to learn what `initSearchClient` is branching on. What I want is for each lazy to state its own condition. `lazyFlag5` should be true when the package com.hihonor.searchservice is installed, because then local search runs there. `lazyFlag6` should be true only when that service is absent and com.hihonor.brain is installed. `compatibleWith7x` should defer to `MagicVersionUtil.isMagic_7_0()`. Using `kotlin.LazyKt.lazy` with lambdas keeps the evaluation deferred. `lazyFlag6` reading `lazyFlag5.getValue()` is therefore fine regardless of static field order, since neither runs until first use.

In `initSearchClient`, the final else branch builds a `BrainSearchClient` from the app context. It then pokes it into a fresh `BrainKitSearchService` through its public `client` field. That is the only place this class reaches into the brain client directly, and it needs the `BrainSearchClient` import. I'd rather that branch go through the same `SearchKitService` adapter the AI-search branch already uses. That leaves one adapter type behind `DelegatingSearchService` and no hand-wired field. I still need to confirm that `SearchKitService` actually talks to the brain's client in this configuration, because that is the behaviour the branch exists for. If it doesn't, this branch would silently start using the wrong backend. Construction stays inside the existing try block, so a failure is still logged under "SearchKitMgr" and swallowed.

`getSearchablePackages` gates each source on `Preconditions.supportsX` booleans. The intent is to honour the per-source search switches: settings, extra/systemmanager, contacts, gallery, mms, calendar, notepad, email, files and the collect center. So each condition should read the corresponding `SearchSwitches` field. The recovery-apps entry is currently tied to `HostHolder.instance.hidesRecoveryApps()`. The real rule is that recovery apps are left out in child user mode, so it should check `isChildUserMode()` directly. The surrounding structure stays as it is. The launcher is always first. Installed-package checks still gate contacts, photos, mms, calendar, notepad, email and collect center. Photos is still excluded under feature B, and mms still needs feature D. The AI-search switch still picks app versus provider names for contacts and calendar.

The companion `LocalTagStoreTask` lambdas read `owner.searchService`, but the field on `LocalTagStore` is `searchClient`. Both the reset and the `pageExposure` paths have to point at `searchClient`. Their existing null checks keep a store with no client a no-op.

Edge cases are worth thinking through. With both searchservice and brain installed, `lazyFlag6` must be false because the service wins. With neither installed, both flags are false, and which branch applies depends on the other checks in `initSearchClient`. I should walk that ordering once more. The child-mode check now differs in meaning from the old hide check if any host hid recovery apps for other reasons. That is intended, but I'd note it.

Tests should pin the three lazies across the install combinations: service only, brain only, both, neither. They should cover the package list with each switch toggled, including child mode dropping com.hihonor.android.recovery_apps and feature B dropping photos even when photos is installed. Finally, they should check that the task's reset and `pageExposure` reach the store's `searchClient` and do nothing when it is null.